In the bang-shao-dai publish activity, the SeekBar that sets the offered price lives in a field named audioSeek, though it has nothing to do with audio. It is bound to R.id.moneySeek and drives the tvMoney label. The name misleads anyone reading the code, especially since sibling screens also handle voice recordings. The field should be renamed so it says what it controls. Behaviour must not change.

Right now ActivityBangShaoDaiFabu declares SeekBar audioSeek and binds it to R.id.moneySeek. It sets the max to 100 and the progress to 0, fills tvMoney from getProgress(), and attaches an OnSeekBarChangeListener. None of that concerns audio. The name was probably copied from a screen that had a playback bar. ActivityBangWoMai even has a VoicePlayer next to its price bar, so there the wrong name could really be mistaken for the playback control.

I'll rename the field to moneySeek. That matches the layout id it already binds to, and I'll fix the "audioseek" comment to match. Every use in the file has to change together: the declaration, findViewById, setMax, setProgress, the tvMoney initialisation, and the listener registration. I'll make the same rename in ActivityBangWoMai and ActivityBangWoSong so the three screens stay consistent. Their initial progress of 1, against 0 here, stays as it is. The field is package-private, so I should search for any outside references to audioSeek before dropping the old name.

A test only needs to confirm that the screen still compiles and that tvMoney starts at "0" and follows the bar.